The ClassNames helper has many near-duplicate methods for naming classes and describing exceptions (messageOf, textOf, displayName, simpleName, loggerName, classNameOf, and so on). Callers use them inconsistently. Failure text and class names in logs and messages should come from one consistent helper per purpose.

Right now UnaddressedControlRecorder logs two IOException failures through ClassNames.messageOf: one when appending the unaddressed controls to the file at path, and one when reading back the lines already recorded there. Elsewhere the same job goes through ClassNames.textOf, and class display names go through displayName or simpleName. Loggers get their names through loggerOf, loggerName or ClassNames.classNameOf. This sprawl is the problem. Readers cannot tell whether these variants differ, and a failure may be worded one way in one log and another way in the next.

I am collapsing the failure helpers into ClassNames.describe and the class-name helpers into ClassNames.nameOf. Logger naming moves to a top-level classNameOf, and the LoggerWrapper and LazyLogger wrappers become ServiceLogger. In this file I only swap messageOf for describe in both warnings. The control flow stays as it is: a failed read still returns recorded. I still need to check that describe never yields an empty or null string for an exception without a message, because the warning should still say what failed. Every other caller of the old names across the project has to move too. A test should pin down that describe of an IOException, with and without a message, produces non-blank text.